Pages in our ViewPager adapter all set themselves up as soon as their views are created. This happens even for offscreen neighbours the pager preloads, so hidden pages load data early and waste work. Each page should set itself up only when it is first actually shown.

Today PagerAdapter passes only the fragment manager to FragmentPagerAdapter, so it gets the legacy behaviour. With that behaviour, preloaded offscreen pages reach the resumed state like the visible one. BaseItem runs initViews and initData in onViewCreated and then sets loaded. As a result, every page the pager keeps around loads immediately, whether the user sees it or not. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in both constructors. Offscreen pages then stay at STARTED, and only the current one is resumed. I prefer this to the older setUserVisibleHint route, which that behaviour supersedes. I'll also update the class comment.

BaseItem must then do its setup in onResume, guarded by !loaded. Otherwise, swiping back or returning from another screen would run initViews and initData again. One edge case needs care. If the view is destroyed and recreated while the fragment lives on, loaded probably stays true, so the new views would not be initialised again. That still needs a look. A test should check that a neighbour page does not load until it is selected, and that it loads exactly once.